The start command that drives the app under Robolectric cannot reproduce two real situations. A link passed through the data property still arrives as a MAIN intent, while the system delivers links with VIEW. A scripted run also has no way to make the activity again from its saved state, as happens after the process dies. Both are needed to check that deep links and state restore behave as they do on a device.

Today `intent()` builds the intent from the `action` property and falls back to `Intent.ACTION_MAIN` when it is missing, even if `data` is set. A run with only `--data` therefore gets a MAIN intent that carries a URI, and no real launcher or browser sends that. If the app's link handling probably checks for VIEW, such a run fails to exercise it. I am keeping an explicit `action` first, and falling back to `ACTION_VIEW` only when `prop("data")` is non-null. That matches how the system hands over a link, and a caller who wants something else can still pass an action.

For process death, the step loop currently knows only `tab:` steps and whatever `screen.step` handles. I want a `recreate` step that calls `controller.recreate()`, which goes through save and restore of instance state. The old `Screen` wraps the destroyed activity, so `screen` has to become a `var` and be rebuilt around the new activity after each recreate. The `settle(300)` that follows every step then also covers the recreate. One thing to watch is that `tab:` steps still cast `controller.get()`, which will be the new instance after a recreate, and that is what we want. A check should confirm a data-only run arrives as VIEW and a recreate keeps the route.